The credential fill handler imports its own types under misleading aliases, which makes it hard to read and easy to misjudge. Some examples: the cancel result reads as "UnitValue", the passkey request reads as "ItemSourceB", and the rejected confirmation outcome reads as "ConfirmFillSuccess". A reviewer who checks the handling of the legacy confirm dialog, or looks for where cancellation is emitted, is led astray. The handler and its comments should use each type's real name so the code says what it does. Behaviour must not change: every request path still ends in exactly one result.

Today the handler brings in about a dozen types under aliases that hide what they are. CredentialItem becomes CredentialResult, PasskeyGetRequest becomes ItemSourceB, PasswordGetRequest becomes ItemSourceC and Titled becomes AccountScopedSource. CoreClientBridge becomes PromptResponder, ChromiumHintReporter becomes ActionHandler, Cancel becomes UnitValue, AndroidPasskeyAuthenticator becomes PasskeyRequester and CompleteAutofill becomes FillItems. The three ConfirmOutcome cases are renamed too: Accepted, Rejected and Dismissed appear as ConfirmFillAlways, ConfirmFillSuccess and ConfirmFillCancelled. ItemSourceA is the only request type already used under its own name, so the when-branches mix real and invented names.

The harm is mostly about reading the code, and the worst case is the confirm outcomes. "ConfirmFillSuccess" is really ConfirmOutcome.Rejected. That branch submits with saveAlways false, so the alias makes a rejected outcome look like a successful one. "UnitValue" hides that every failure path emits Cancel. That matters, because the comments claim every request path ends in exactly one put on pendingResults. To check that claim you have to see Cancel by name. The comments repeat the alias names as well, for example "the caller still gets a result, UnitValue" and "sent back as FillItems", so they need the same renaming or they will point at names that no longer exist.

I am dropping each alias and using the plain import, then replacing every use in this file. That covers the constructor parameter types, the SuspendingQueue type argument for pendingResults and resultEvents, the accountUuid when, the init block's start and remove checks on the passkey request, the method parameter types, and every emitResult call. I also considered keeping the aliases but picking more accurate ones. I am not doing that. Aliases for types that live in the same package add indirection and nothing else, and other view models are being cleaned the same way. For example, the AutoFillViewModel goes back to ItemSourceA and MutexStateHolder, and CoreClientBridge goes back to SuggestionRequest and ResolvedFill. Using real names keeps these files consistent.

The edge cases are about name resolution. Import aliases only apply inside one file, so no other file can depend on these names, and the public surface does not change. resultEvents stays a SuspendingQueue of the same element type. Cancel and Dismissed are used as bare values in when-branches and emitResult calls, so the unaliased names must resolve to the same objects. I need to check that nothing else with those simple names, such as a kotlinx or Android type, is imported or in scope here, because that would make a reference ambiguous or pick the wrong type. Accepted and Rejected are used in is-checks and must still match the nested ConfirmOutcome classes.

The mapping of outcomes to actions has to stay the same. Accepted submits with saveAlways true, Rejected with false, and Dismissed emits Cancel. The same holds in both handleLegacyCredentialConfirmation and handleLegacyFillConfirmation. The unlock retry count, the maxUnlockAttempts bound and the lifecycleHook start and remove pairing for passkey requests all stay the same. Only the names they use change.

Tests should pin down behaviour, not names. Each failing use-case result should produce exactly one Cancel in resultEvents. A successful fill payload should produce CompleteAutofill carrying the items from CoreClientBridge.sendRequest. Accepted and Rejected should call the confirm use case with the expected saveAlways flag, and Dismissed should emit Cancel. The lifecycle hook should be started and removed only for a PasskeyGetRequest. If those tests pass both before and after the rename, it did not change behaviour.